The goods share dialog still formats its prices with the old `PriceUtil` helper from `com.app.common.util`. Other screens are moving onto the project's shared utility classes, and this dialog should follow so there is one place that converts prices for display. Goods detail amounts arrive in fen and must appear in yuan. This covers the recommended price, the struck-through original price, the coupon saving and the rebate. After the move, every price in the share image must read exactly as it does today. The visibility rules for the coupon and rebate lines must also stay the same.

The dialog fills four price views from `mGoodsDetail`:
- `tvRecommendMarketPrice` from `getMinPrice()`
- `tvGoodsPriceDelete` from `getProductPrice()`, with the "原价 ¥" prefix
- `tvcouponDiscountPrice` from `getCouponAmount()`
- `tvRecommendItemFan` from `getReturnRich()`

Each value goes through `PriceUtil.toPrice` and then `StringUtils.formatPrice`. The detail body holds these amounts as fen doubles, so the conversion step is the part that really matters. It now lives in an old package that the rest of the code base is leaving, the same way the refresh-layout and number helpers are being moved in other files.

I'll import `PriceUtils` from `app.base.common.util` and call `toYuan` wherever `toPrice` is called now. Everything else stays as it is: the `formatPrice` wrapper, `toDisplayPrice` on the main price, and the text prefixes. I could have inlined a divide-by-100, or kept the old class only for this dialog. Either choice would leave two conversion paths, and the point is to have one. Before relying on `toYuan`, I still need to confirm it does the same fen-to-yuan conversion as `toPrice` and returns a type `formatPrice` accepts. If its rounding differs, every share card would change subtly.

The branching must not change:
- The coupon line is hidden when both the coupon and the rebate are zero.
- The coupon line shows when the coupon is non-zero.
- The coupon line is hidden otherwise.
- The rebate text is set only when `getReturnRich()` is not `0.0f`. Otherwise the layout's default text remains.

I'm only swapping the converter, so those conditions stay exactly as they are. Any other callers of `PriceUtil` in the project probably need the same migration before the old class can go.

A test should feed known fen values for all four fields and check each displayed string against the expected yuan form, including the prefixes. It should also check the coupon and rebate visibility for the zero and non-zero combinations.